Code that reads app settings through AppPreferences goes through getInstance() at every call. In the transaction details callback, the selected country's currency code and name are fetched that way for each formatted amount, and other screens do the same for strings, booleans and the raw prefs. The goal is to read the selected country and other settings directly on AppPreferences, the same way across the app. The shorter form is easier to read and keeps one access pattern. Every formatted amount on the transaction detail screen must look exactly as it does today.

In FetchTransactionDetailsCallback, each amount is built the same way: the selected country's currencycode, a space, and then CommonUtils.formatCurrency called with the country name and the parsed double. This covers the purchased list value, the per-line rate text (plain, and the variant ending in the "sh_liter" label), the discount amount, the total paid, the earnings discount and the tender value. Every one of these reaches the country through AppPreferences.getInstance().selectedCountry, and each of them does it twice per expression.

AppPreferences is being changed so callers use it directly instead of through getInstance(). Other places in the project move the same way, for example getString, saveString, getBoolean, prefs and getSelectedCountry. In this file that means replacing each getInstance().selectedCountry property read with a direct AppPreferences.getSelectedCountry() call. The currency code, the country name and the formatting path stay the same, so the output strings should not change.

I could pull the country into one local value at the top of the callback and reuse it, which would remove the repeated lookups. I am keeping the edit mechanical instead, one accessor swapped for another at each site. That keeps the change easy to review next to the many similar call-site edits in other files. It also avoids changing when the country is read while the response is being processed. Caching can be a separate cleanup if anyone wants it.

There are details I am deliberately not touching. Most sites lowercase countryname with Locale.getDefault() before passing it to formatCurrency. The earnings discount passes countryname without lowercasing. That difference already exists and is outside this change, and it deserves its own look. The code also dereferences currencycode with no null check, while ShellApplication checks getSelectedCountry() for null. Whatever nullability the new accessor exposes has to let these expressions compile as they do now. I need to confirm that rather than add safe calls that would change the text shown. The safe-call chains on the amount values, and the "0" check on the earnings field, stay as they are.

Beyond this file, the other AppPreferences callers need the same treatment. That includes NewOfferDetailActivity, BaseViewModel, UpdateCustomerResponseHandler, BadgeDetailsActivity, LocalizeService and ShellApplication, plus whatever else still uses getInstance(). BaseViewModel still reads abConfig through getInstance(), so that accessor probably has to keep working for now. I will check which members are reachable directly and which still need the instance before I remove anything.

A test should pin the exact strings this callback produces for a fixed selected country and a sample transaction. That means the purchased value, the rate text with and without the "sh_liter" label, the discount amount, the total paid, the earnings discount and a tender value, each as currency code plus a space plus the formatted amount. It should also cover an earnings discount field of "0", which must leave the discount unset. Those outputs should be identical before and after the accessor switch.